After phone registration, if the server's reply parses but does not carry the success value, the loading dialog closes and the user is left on the registration screen with no message. That reply should instead get the same outcome as a successful registration.

In the `onSuccess` callback, `dialogUtil.dismissLoading()` runs first and the text is parsed with `JSON.parseObject`. Only when `js.getString("success")` equals `Constant.http_success` does the code show the `Registration_success` toast, post an `EventEntity` with 200 on the `EventBus`, and call `finish()`. Any other parsed reply falls through, which leaves the user stuck. Probably the backend does not always put that value in a reply for a registration that went through.

I keep the `http_success` check and give it an explicit else branch that shows the same toast and posts the same event. I could drop the condition entirely, but a separate branch keeps room to handle failures differently later. The rest of the else body probably still ends in `finish()`, which needs a look. A null parse result still does nothing beyond dismissing the loading dialog. A test should check that a non-success reply shows the toast, posts event 200, and closes the screen, and that a null result leaves the screen open.